The main-activity test has its own private helper that taps a side-menu entry by digging into the menu's list view. This copies code the shared test helpers already hold, so the two can drift apart. The test should tap the menu through the shared helpers, without letting the switch it starts run right away.

MainActivityTest's tap(position) finds the ListView inside R.id.menu_frame and calls performItemClick on it. Phone.menu does the same lookup and click, then calls settle(). The test can't just call Phone.menu, because the whole point of aSwitchStillPendingAtAStateSaveOrADestroyDoesNotCrash is that the switch must still be pending when pause/saveInstanceState/stop, and later destroy, run. Settling early would make the test pass without checking anything.

So I'll split Phone.menu. A new Phone.pick does only the click and leaves the switch pending. Phone.menu becomes pick plus settle, so its existing callers behave the same. The test then calls Phone.pick(activity, 2) and Phone.pick(activity, 4) where it now calls tap, and the private helper and the ListView import go away. The test's order stays as it is: after the stop it settles, checks that the content frame holds a TestIPFragment, picks entry 4, destroys, and settles. That is what it should keep checking. pick must not throw checked exceptions, since it does no settling.